The event toggle buttons on the admin event control screen can send the wrong value. Each button flips a value it remembered when the screen opened, not the current config. If the setting changes while the screen is open, a click can send the old value again, so the click does nothing or undoes someone else's change. A click should always invert the current setting.

Right now addToggle captures the initial value in a one-element array. Each click flips state[0], sends it as a "set" action under the key, and relabels the button. As the comment says, render later overwrites the label from the cached client state, but it never writes back into state[0]. So once AdminRuntimeConfigClientState is updated by something other than this button, for example another admin or a server correction, the label and the value sent next disagree. Clicking a button that reads "on" could then send true again.

I'll compute the new value by negating the cached client value for the key, using a small lookup that maps the four event keys to their AdminRuntimeConfigClientState getters. Any other key falls back to state[0], so a toggle without a getter keeps today's behaviour. I'll still store the result in state[0] so the immediate relabel matches what was sent. The doc comment needs updating. A test should change the cached state behind the button's back, click, and check that the payload carries the inverse of the cached value.